GameCardModule builds its layout parameters with bare numbers, such as -1 and -2 for width and height, instead of the named Android sizing constants. Readers have to remember what those values mean, which makes the overlay layout code harder to read and review. The same cleanup is underway in the other activities and dialogs. Behaviour should not change.

In GameCardModule, the game-card option overlay uses RelativeLayout.LayoutParams(-1, -2), aligned to the parent bottom. The dimmed CoverLayout is added to mContext.rootView with RelativeLayout.LayoutParams(-1, -1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing at the call site says which is which. I am replacing each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The class I name the constant through matches the params class already being built, so it lines up with how RootActivity, BillActivity and the dialogs are being rewritten.

Nothing else in these spots needs to change. The ALIGN_PARENT_BOTTOM rule stays, and so do the overlay's background, its GONE visibility and the order in which the content is added. Because the constants hold the same values, the layout should come out identical. I would still search the module for any other bare -1 or -2 passed to a LayoutParams constructor, since there may be more. A test could inflate the overlay and check that its width is MATCH_PARENT and its height is WRAP_CONTENT, and that the cover fills the root view.